The static helper on AspectCalculator that decides whether an aspect is difficult or easy is called `notesFor`. It returns a SynGroup, not notes, so every call site reads as if it fetched text. Callers such as VariantAspectCalculator should pass the aspect's group to AlleriaResult under a name that says what it is. Behaviour must not change.

Today, when VariantAspectCalculator accepts an aspect, it calls `AspectCalculator.scoreFor(type, synKey)` and `AspectCalculator.notesFor(type, synKey)` and builds an AlleriaResult from them. An aspect is accepted unless it is an Inconjunct between planets that are not both PRIME tier. Per its doc comment, `notesFor` returns the tables' SynGroup override for the pair and type. Failing that, Square, Opposition and Inconjunct count as difficult and the other types as easy. So the value is a group, and "notes" misleads anyone reading the result construction. I'm renaming the method to `groupFor` on AspectCalculator. This is a rename rather than a new wrapper, so no stale alias remains.

Both construction sites in this class need the new name. One is in the nested loop path and the other in the single-pair path. Nothing else in them changes: same arguments, the same null and 0 for the trailing fields, and the same Inconjunct tier guard. Any other callers of `notesFor` in the project still need a look, because the old name will stop compiling. The remaining renames in this batch are independent. A test should confirm that the group stored in AlleriaResult is unchanged for an override pair and for a default Square and a default Trine.